When an artifact download fans out into several files, the job that watches the running downloads sometimes is not started even though some files are still being saved. This happens when the user cancels only some of the save prompts. The download monitoring should start whenever at least one file is actually downloaded, and stay off only when every file was cancelled or there was nothing to download.

In the action's run logic, each entry of `artifacts` is turned into an `artifactList`. That list is sometimes just the entry itself and sometimes, probably, several files. The inner loop then handles each file, and `cancelled` counts every file for which `identifyTargetFile` returned null. The monitor job is gated on `cancelled < artifacts.length`, which compares a per-file count against a per-entry count. With one entry that expands to three files and one cancelled prompt, the check is 1 < 1, so no monitor runs while two downloads go on. In other cases the mismatch can also start a monitor when every file was cancelled.

I'll keep a `total` counter and add `artifactList.size()` to it just before the inner loop, then gate on `cancelled < total`. That way both sides count files. Entries that bail out before reaching the list add nothing, and that seems right because they never reach the prompt. An empty array still gives 0 < 0, so no job starts; I'll update the comment to say "file count". A test should cover one multi-file entry with some prompts cancelled (monitor scheduled), the same entry with all prompts cancelled (no monitor), and the empty case.